The flash-sale product detail page has no top bar: it lacks a back control and a "商品详情" title. The buy button ("立即抢购") should sit nearer the top, above the discount, stock count and countdown. Users need a visible way back and a clear page title.

The product page test builds the screen for product "501" and reads it with Shop.screen(p), which flattens the visible texts into one pipe-separated string. Today that string begins at the sale price, "￥168|￥298|…", with no back control or title before it. After the discount, stock and countdown, "5.6折|88/100|[67]天…" comes "立即抢购", then the first review. The layout is probably changing: a header row with "返回" and "商品详情" at the top, and the buy button moved up so it comes before the discount and stock block.

Since only the test changes here, the layout work must happen in the resources, which I still need to check. The test should pin the new order. The string starts with "返回|商品详情|" and then the price, old price, title and description. The later part reads "立即抢购" followed by the discount, "88/100", the day/hour/minute countdown, then "酒友小李|3天前". I keep the [67] day range so the countdown can still vary with timing. The login toast and the redirect to LoginActivity stay as they are.